The push service misbehaves around its lifecycle. Asking whether it is running answers no even while the push service is up. When another client with the same id takes the connection over, the old MQTT client stays open while a new one connects. After shutdown, keep-alive and reconnect alarms can remain scheduled and start the service again. These should all be fixed so the connection lifecycle behaves predictably.

Right now `ADPPushService.isRunning` walks the running services and compares each class name with `ADPPushService`. The Android service that actually runs is `PushService`, so the check can never match, and it has to compare against `PushService` instead. The connect path already calls `cancelKeepAlive` and `cancelReconnect` and then builds a fresh `Mqtt.DefaultClient`. The previous client is dropped without being closed, so after a takeover the lost client lingers. I'll call `disconnectExistingClient()` before replacing `mqttClient`, because that closes the previous client instead of just letting it go. `shutdown()` sets `cleanUp` and disconnects, but it leaves any pending alarms in place. Cancelling the reconnect and keep-alive alarms at the start of shutdown stops a late alarm from bringing the service back after it was told to stop. The Javadoc should say this too.

In the connection test, I'll assert `isRunning` right after registering a running `PushService` with the shadow ActivityManager. Before the takeover I'll keep a handle to the current `mqttClient`. After reconnecting, calling `connect` on that handle must throw `MqttException` with `REASON_CODE_CLIENT_CLOSED`, which shows the old client was really closed and not just replaced. Then I'll drive "BackgroundTimeExceeded" and check that the AlarmManager shadow has zero scheduled alarms. That test probably relies on this path reaching `shutdown`, which is worth confirming.